On the mobile OTP screen, typing the first digit stops the resend countdown but leaves the resend link disabled. The user then cannot ask for a new code. The SMS-retrieval receiver should also accept only broadcasts sent by Play services. The screen tests should cover both.

Today the first-box watcher in MobileOtpActivity cancels countDownTimer when a digit arrives. cancel() means onFinish never runs, so the resend link keeps whatever state the last tick gave it. During a countdown that state is disabled. Clearing the digit does not help either, because the watcher only acts when the text length is 1. The fix belongs in that watcher: enable resend and restore its colour there. I prefer this to restarting the timer or calling onFinish by hand. On a successful resend, the screen also restarts SMS user consent so a second code can still be picked up.

The test should type "4" and then clear it right after the resend, and assert that resend is enabled. The existing focus checks must still pass after that.

The receiver will be registered with SmsRetriever.SEND_PERMISSION. The test broadcasts from the app itself, so it first grants that permission through the shadow application. Otherwise the consent start it waits for would probably never come.